The shared sorting-tab base that the MRNK04 tab module builds on has been reworked. The loading area, the tab bar and the tab ID are now exposed differently, and the MRNK04 category entity's API has changed too, so this module no longer compiles. It needs to build again and behave exactly as before. It should show the loading message while a request runs and the error view with a working retry on failure, and never both at once. The tab bar should appear only for two or more categories. Tapping the already-selected tab must not log or request again.

Right now `MRNK04TabModuleParts` talks to pieces that no longer exist in the shape it expects. It writes the loading message into `binding.loadingLayout.loadingText` and toggles `binding.loadingLayout.root` in the status observer. It shows or hides the tab bar through `binding.sortingTabLayout`. It reads the entity through `getRequestApiStatusLiveData()`, `getSelectedPosition()` and `setSelectedPosition()`. It also passes `homeTabId` straight into `moduleManager.requestApi`. After the rework of `SortingTabModule`, the loading area is the shared `sortingHeader` with a `messageText`, and the tab bar is reached through the base's `sortingTabView`, not through a binding field. The sibling modules MRNK06A, MRNK07 and MRNK10C are being moved to the same `sortingHeader` names, which confirms the new layout.

On the entity side, `MRNK04CategoryListEntity` now seems to expose Kotlin properties, so I'll use `requestApiStatusLiveData` and `selectedPosition` directly. I shouldn't generalise from the siblings here. MRNK06A and MRNK07 are going the other way, to `getRequestApiStatusLiveData()`, so each entity has its own surface. I'll match whatever MRNK04's entity actually declares, not copy a neighbour.

`homeTabId` now looks nullable in the base, while `requestApi` still wants a non-null string. I'll pass `homeTabId.orEmpty()` rather than changing `requestApi`'s signature, which other callers share. I also won't add an early return, which would silently stop requests when the ID is missing. The catch is that a null ID now reaches the request as an empty string. I still need to check how `moduleManager.requestApi` and the request parameters treat that. The `LogMRNK04A().clickSortingTab` call keeps taking `homeTabId` as is, so it presumably accepts the nullable value. If it doesn't, the compiler will tell me.

I considered keeping the old view names through aliases or small wrapper accessors in the base. That would spread legacy names across a layout the other modules are already abandoning. Using `sortingHeader`, `messageText` and `sortingTabView` directly keeps all the sorting-tab modules reading the same way.

The behaviour should not move. REQUEST shows the header and hides the error container. SUCCESS and FAIL hide the header, and FAIL alone shows the error container, so the two stay mutually exclusive. The tab bar is visible only when the category list has more than one entry. The tab click still compares `entity?.selectedPosition` with the tapped position and stores the new position before `callApi()`. `callApi()` still does nothing until `setData` has stored an entity, so a retry before that is ignored. Observer add and remove must keep using the same `requestApiStatusObserver` instance, so each attach/detach pair stays balanced. I'll check the other users of `SortingTabModule` that aren't part of this pass for the same renames.

A test should cover several things. Driving the status LiveData through REQUEST, SUCCESS and FAIL should toggle `sortingHeader.root` and the error container as described. With one category the tab view should be GONE, and with two it should be VISIBLE. Selecting the current position should trigger neither a log nor a request, while a different position should store the position and request once. A retry before data is set should make no request. Finally, a null home tab ID should reach `requestApi` as an empty string.